The browser view's default "failed to load URL" error screen is looked up through a separate hand-maintained layout-ID holder rather than the project's generated resources. That indirection can drift out of sync with the real layout. The default error view should resolve through the standard Android resource mechanism.

When a page fails to load, BrowserView inflates an error view into the WebView's parent FrameLayout. If the caller did not supply errorLayoutId (it is 0), it falls back to LayoutIds.by_load_url_error from the res package. That is a second, manually kept ID holder. Its value probably has to match the generated R.layout entry, and if the two disagree, inflation fails or picks the wrong layout. I plan to use R.layout.by_load_url_error directly and drop the res.LayoutIds import. The caller-supplied errorLayoutId path, including the zero check, stays as it is.

Other files likely still refer to LayoutIds. I need to check whether the class can be removed entirely, and whether R resolves from this package or needs an import. The by_load_url_error layout must actually exist as a resource. A test should pin down that with errorLayoutId left at 0, a load error inflates the default layout. A nonzero errorLayoutId should still take precedence.